GenericText call sites pass the text style under several different argument names: style, textStyleType, styleType. That makes the API confusing and error-prone. Callers should use one consistent parameter name for the TextStyleType everywhere, including the two overview texts in SlideShowItem.

Right now SlideShowItem passes TextStyleType.BODY_MEDIUM as `style` in both overview texts, the one in the padded full-width block and the one with the fixed 60.dp height. Elsewhere, ProfileItem, PinSettingsScreenContent, ChannelItemComponent and EpisodeCard use `textStyleType`. The EPG composables use `styleType`, and ProfileAvatarsContent and the kids-profile screens use `style`. The GenericText overloads have probably drifted apart, so each call site follows whichever name it happened to hit. I'm unifying on `type`. It is short, and unlike `style` it doesn't suggest a Compose TextStyle when the value is really our TextStyleType enum.

This is a rename only. maxLines = 3, TextOverflow.Ellipsis and the modifiers stay the same, so the rendering shouldn't change. The GenericText definitions themselves need the matching rename in their own file. Any call sites I haven't touched would then fail to compile, so a full build is the real check. A test, or a screenshot comparison, should confirm the overview still renders as body-medium, ellipsized at three lines.